The relationship tests in this Android app leave two gaps. The test for ending a CP relationship waits for the "continue" label before the user has ticked force-remove, which does not prove the confirmation dialog appeared. It also ignores whether clicking "continue" found anything to click. Separately, nothing covers a master granting an apprentice's graduation. That flow starts from an interaction notice, goes to the Flutter master page, and ends with the apply marked accepted and the mentor reward shown. I want both flows pinned by tests so regressions in the dialog or the graduation path are caught.

Right now the terminate-relationship test calls FlutterTerminateRelationship with type 1. It then waits until the visible text contains continue_remove_cp_friend, clicks rb_force_remove_cp on the latest dialog, and clicks the continue text without checking the result. Waiting on the continue label is weak, because that label may show up no matter which dialog is open. I switch the wait to confirm_remove_cp_friend, which is the dialog's own prompt. I also wrap clickText in assertTrue, so a missing button fails right there and not later as a confusing store-lookup failure on cpRelations.

For graduation, I build the state the real app would get from the server. I insert an interaction row for the signed-in user with msgType 19, nickname Sora and a recognisable msgContent. I also insert a mentorApplies row with applyId 71, me as masterUserId, a disciple id and status 0. Then the test goes to tab 2, opens the interact row, and follows to the list. Tapping the notice should open FlutterViewActivity on masterPage with userInfo.userId equal to me. I compare both sides as strings, since the JSON value's type may differ from the long.

One edge case is the debounce in CommonUtil. Two taps in quick succession, first the interact row and then the notice, are probably swallowed by the lastClickTime check. A real user's second tap comes later, so I reset that static field through reflection instead of sleeping. Sleeping would slow the suite and still be flaky. The reflection only reaches lastClickTime and leaves production code alone. After that I drive FlutterStartoApplyForAlert with nickName and applyId, wait for the agree_graduation text, and click it.

The test should pin down two outcomes: the "Mentor title 30 days" reward text appears, and the apply object's status becomes 1. I assert on the same JsonObject I inserted, which assumes the store keeps and mutates that instance. I need to confirm that, or else re-read the row by applyId. No other files need to change, assuming the string resources and the tapRow, opened and fromDart helpers already exist in this test class.